The school notice details screen (exam, exempt, reply and select/enter notices) no longer fits the shared common library the app is moving onto. The date formatting helper, the simple string list adapter used for attachments, and the screen's layout resource name all have different shapes there, so this activity is out of step with the rest of the migrated screens. It should work against the common library while looking and behaving exactly as now: the same formatted publish and exam/apply/choose times, green attachment names, and tapping an attachment opening the matching file in the web screen.

Right now SchoolNoticeDetailsActivity formats every timestamp through a free function call, toYDMHM(value), in four places: exam notices (publish time plus the exam start/end range), exempt notices (the student apply window under the exam-time label), reply notices (publish time) and select/enter notices (publish time plus the input and choose windows built into HTML paragraphs). Each branch also builds a SimpleStringAdapter of attachment names, assigns its textColor property to the success color and assigns a lambda to its mListener property, which maps the clicked position back into the same list to call toWebAc with the url and name.

The need comes from moving onto the common library. There, the time formatter is probably an extension on the timestamp type rather than a top-level function taking it as an argument, and the string adapter probably exposes its color and listener through setter methods rather than Kotlin properties that can be assigned. Together with the screen base now coming from the common library's UIActivity, whose createInit sets the layout and then calls init(), the layout this screen inflates is also being renamed to follow the activity naming used elsewhere. In the migrated code, LinkListStuFragment goes the other way and switches from setMListener/setOnPaging calls to property assignment, which tells me each adapter's API has to be matched individually rather than assumed.

So I'll turn each toYDMHM(x) into x.toYDMHM(), replace the property assignments with setTextColor(...) and setMListener { p, _ -> ... }, and point createInit at the renamed layout. Adding local wrappers that keep the old call shapes would avoid touching call sites, but it would leave this screen with its own variants of shared helpers, and the point of the migration is for screens to use the library directly. The calls are small and mechanical, so changing them in place is the cleaner route.

Edge cases I care about: the timestamp fields (notifyStartTime, startTime, endTime, studentApplyStart/End, publishTime, the input and choose times) need to match the extension's receiver type. If any of them is nullable, I need to check that the extension accepts a nullable receiver, or that the field isn't nullable, so the behaviour for missing times doesn't quietly change. Output text has to be identical, including the trailing line break in the exempt notice value and the " ~" separators. For the listener, setMListener with a trailing lambda only works if the setter takes a function type or a SAM interface with the same (position, item) shape; I'll check that so p is still the index into the list the names came from.

What else moves with this: the renamed layout file must keep the ids this code reads (tvTitle, tvDate, tvContent, tvFiles, rvFile), and anything else still referring to the old layout name needs a look. txtKeyValue, htmlTxt, show and toWebAc must still resolve after the imports change, probably from the common library now.

A test should pin down that each notice type renders the same title, formatted date line and content as before, that the files header is hidden for an empty attachment list and shown otherwise, that attachment names use the success color, and that tapping position p opens list[p]'s url and name, for both the JSON-parsed NoticeFile lists and the annex BO lists.